The screenshots album screen does not build against the interfaces and libraries it uses. Its members for the hosting activity and content type are written as property overrides where plain method overrides are expected. It also fails to report its loading state, and it marks search-mode and title members as overrides when nothing declares them. The fragment transaction is driven through unclear one-letter calls instead of the standard support fragment API, and view lookups are treated as non-null without saying so. I want the screen to compile and behave as before, showing as loading while it waits for authentication.

Right now the activity exposes `activity`, `contentType`, `isAlphabeticalSearch` and `screenTitle` as Kotlin properties, all marked `open override`. The supertypes this class implements probably declare `getActivity()` and `getContentType()` as Java-style methods, and probably have an abstract `isLoading()` that the class never supplies. Nothing up the hierarchy probably declares `isAlphabeticalSearch` or `screenTitle` at all. Either way the `override` modifiers don't match what the compiler finds, and that alone keeps the file from building.

The fix is to state the contract directly. `getActivity()` returns `this` and `getContentType()` returns null, both as plain function overrides. I'm adding `isLoading()` and backing it with `mWaitForAuth`, which is probably the inherited flag the base launcher activity sets while it waits for authentication. That makes "loading" mean the same thing here as on the rest of the launcher screens, and I don't need a separate field. `isAlphabeticalSearch` and `screenTitle` stay as `open val` with the same getters, returning true and null, with only `override` dropped. I could turn them into functions too, but callers inside the project may read them as properties. They keep their values, so their behaviour doesn't change. Whether anything outside this class still expects them as overrides needs a look.

The fragment setup in `onCreate` and in the refresh path's else-branch calls `getSupportFragmentManager().j()`, then `o(...)` and `h()` on the result. What those one-letter names are meant to be is unclear. From the arguments and the flow they clearly mean "start a transaction, replace the container's content with this fragment, commit". So I'll use `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commit()`, the names the support library actually exposes. Both call sites get the same treatment so the initial load and the re-creation path stay identical. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The order of work around it is unchanged: the views are still bound before the fragment is created, which is what the comment about `onValue` and `onPrepareOptionsMenu` requires.

Next are the `findViewById` calls: the empty-state subtext, the empty-state container, the fragment container, and the intro dialog's `introducing_text_two` and `got_it` views. They now come back typed as nullable, so assigning them to non-null `lateinit` fields or calling `.text` and `setOnClickListener` on them won't compile. I'm asserting them with `!!` rather than safe calls. These views sit in layouts the activity and dialog have just inflated, so a missing one is a layout bug that should fail loudly. Quietly skipping it would leave the screen half-initialised, for example `emptyScreenShotContainer` still unset when `onValue` runs. The edge case is a layout variant that lacks one of those ids. That now throws at once in `onCreate` instead of failing later.

No other files should need to change, but the supertypes still need a check to confirm `isLoading()` is really declared there and that `mWaitForAuth` is visible from this class.

For tests, a Robolectric-style test should cover several things. After `onCreate`, `R.id.fragment_container` holds the fragment from `createDataViewFragment()`. The intro dialog appears only when `isScanCompleted()` is false. `isLoading()` follows `mWaitForAuth`. `getActivity()` returns the instance itself. A refresh that takes the else-branch swaps in a new fragment rather than adding a second one.